When the game asks the native side whether ads are available (the `checkAdsSdk` command), it never gets an answer. The game therefore cannot tell whether to offer ad-based features, such as reward videos, or hide them. The native side should reply with `checkAdsSdk` and an `isshowads` flag. The flag is true only when the ad SDK has finished starting and the player has not removed ads.

The other commands the game sends also have no tests: store page, share, vibration, interstitial, banner and rewarded video. Malformed or unknown messages should be harmless. Tests should fix all of this behaviour.

Today `checkAds()` in the activity has an empty body. The message dispatcher probably routes the `checkAdsSdk` command there, so the game's question is received and then dropped. Nothing flows back through the Egret bridge. The game is left either waiting or guessing, and it has no reliable way to decide whether to show its ad buttons.

The activity already tracks the two facts that matter: `adsInitializeOver` and `isRemoveAds`. The answer is simply `adsInitializeOver && !isRemoveAds`. I will build it as a `JSONObject` with `cmd` set to `checkAdsSdk` and `isshowads` set to that value. I will send it with `nativeAndroid.callExternalInterface("sendToJS", ...)`, which is the same channel the other replies use.

I prefer a `JSONObject` to hand-built strings. It matches how incoming messages are parsed, and it keeps the key order and quoting predictable. That matters because the test compares the exact string.

I considered pushing the status on my own once ad initialization completes. The game, however, asks on request, and answering the request keeps the protocol symmetric. A push could also arrive before the JS side is listening.

Two edge cases need handling. `nativeAndroid` can be null if the bridge is not up yet, so I guard the call rather than crash. `put` can throw, so I catch the exception and print it, the way the surrounding code handles errors. If the command arrives before the SDK finishes starting, the honest answer is false. The game can ask again later.

For testing I need to see what reaches the game. The fake bridge logs under the `EgretNativeAndroid` tag, and sent messages carry the prefix "to game sendToJS: ". A small `toGame()` helper can filter those lines and strip the prefix.

The `checkAdsSdk` test sends three messages: text that is not JSON, an unknown `cmd`, and then the real query. It expects exactly one message to the game, `{"cmd":"checkAdsSdk","isshowads":true}`, and no started activity. This pins down two things. The bad messages are only logged and change nothing. In the test environment the SDK is probably reported as initialized and ads as not removed, so I should confirm that setup still holds.

While I am here, I want every command the game uses covered.

- **Store page:** `showMarket` must open `com.android.vending` with a `market://details?id=com.obtadex.ballsort` URI. Where that activity is missing, it must fall back to the https store page. I simulate that with `checkActivities(true)` and a registered browser that handles https views.
- **Share:** `showShare` must produce a chooser wrapping `ACTION_SEND`, of type text/plain, carrying the store link.
- **Vibration:** `showVibration` with `time` 300 must vibrate for 300 ms.
- **Interstitial:** `showVideo` must log load, show and load again for the interstitial id.
- **Banner:** repeated `showBanner` calls must leave a single adaptive banner in `ad_view_container`. Its width must match the screen width in dp. `hideBanner` must empty the container.
- **Rewarded video:** `showAwardVideo` must show the rewarded ad, preload the next one, and tell the game `awardVideoOver`.

These tests add several Android imports, and nothing in the production code beyond `checkAds()` needs to change.